Three bugs in the benchmark DLC handling need fixing together. Retrying one DLC can replay the last operation of a different benchmark, simply because that other benchmark happens to be in error first. When a DLC is still unavailable after discovery analysis, its specific error cause is overwritten with a generic discovery failure, so users lose the real reason. A cancelled update never releases its power-save hold, so power saving stays forced off. Retry should use the requested DLC's own failed operation. A known error cause should be kept. Cancelling an update should release power saving the same way completion does.

In `retry(dlcName)` the loop takes the first benchmark in `productStateDto.getBenchmarks()` whose state is `DlcState.ERROR`, whatever its name. That benchmark's `getLastOperation()` picks the switch branch, while the retry itself runs for `dlcName`. If another DLC failed first, the requested one gets that DLC's operation, for example an install instead of a discovery. The fix is to also require `dlcName.equals(benchmarkDto.getDlcName())` in the loop condition. I keep the existing fallback to `findBenchmarkWithDlcName(dlcName)` for when no erroring match exists, and I put `dlcName` first in the comparison so a null DLC name on a DTO can't throw. I'll also correct the comment that described this mismatch.

In the discovery analysis, a benchmark still `NOT_AVAILABLE` is turned into `ERROR` and `error` is always set to "DISCOVERY_FAILED". The switch before it may already have set a more specific `error`, and that gets wiped. I'll assign "DISCOVERY_FAILED" only when `error` is still null. The `ERROR` state and the `DISCOVERY` last-operation recording stay as they are, so retry still reruns discovery.

In the update state callback, `ANALYZING_INSTALLATION` increments `counter` and calls `forcePowersaveOffHook` on the 0→1 transition. The cancelled branch only restores `INSTALL_AVAILABLE` or `INSTALLED` from `getInstalledManifest()`, so the count is never released. I'll add a decrement there that calls `forcePowersaveOnHook` when it reaches zero, matching how the other terminal states presumably release it. One risk needs checking: if a cancellation can arrive without a prior `ANALYZING_INSTALLATION` (cancelled before analysis starts), the counter could go negative. I need to confirm which paths reach the cancelled state, or guard against it.

Tests should cover these cases. Two benchmarks in ERROR with different last operations, where retrying the second uses its own operation. An unavailable DLC with a specific error keeps that error, and one without gets "DISCOVERY_FAILED". An update that reaches ANALYZING_INSTALLATION and is then cancelled calls `forcePowersaveOnHook` exactly once. Two concurrent updates where one cancels does not turn power saving back on.